TransactionFragmentHandler looks up its strings and row layout by raw integer IDs. That makes the transactions header, the error dialog text and the row layout hard to identify, and the code breaks silently whenever resource IDs shift. These lookups should refer to named resources instead.

In the header case, TransactionFragmentHandler sets the key from getString(2131953447). The error branch formats the dialog body with getString(2131952236, p1). The list setup builds FilterListItemBinder(2131558538, null). Integer literals like these only work for as long as the generated R values stay the same. A reader cannot tell which resource each one means. I'll swap them for R.string.transactions, R.string.error_with_code and R.layout.expenses_row_item. Other handlers that map the same IDs, such as ReviewTransactionsHandler and TransactionListActions, use these names too, so the choice stays consistent across the codebase.

Behaviour doesn't change: the error dialog still fills its format argument with p1 and still reloads through handler mode 4. I need to check that R is imported in this file, as ReviewTransactionsHandler needed one. I also need to confirm that error_with_code takes a single format argument. A test should check the header text, the formatted error message and the inflated row layout.